On the weapon sound screens, sound loading can misbehave. If an asset file fails to open, the "can't load file" toast is attempted from a background thread, which cannot show it. Each loaded sound also leaves its asset file descriptor open. Leaving the screen while sounds are still loading can release the pool underneath the loader. Loading should report failures visibly, not leak descriptors, and survive a quick pause.

In this submachine guns screen, loadSound is called from the load task's worker thread (mt4). On an IOException from openFd it calls Toast.makeText directly, and a worker thread without a Looper cannot show a Toast. So the one error the user should see is lost, and the call probably throws. On success it hands the AssetFileDescriptor to mSoundPool.load and returns the id without closing it. Since the pool keeps its own copy of the descriptor, ours leaks on every sound. onPause calls mSoundPool.release() and nulls the field right away, even though the task may still be building or filling that pool. That is a race that can hit a released or null pool.

I'll post the Toast through runOnUiThread. fileName has to be final or effectively final to be captured. I'll keep the sound id, close afd in a try/catch, and return the id. In onPause I'll block on mt4.get() and catch InterruptedException and ExecutionException before releasing. Cancelling the task instead would still leave a half-built pool to handle. The sibling activities need the same edits with their own task fields. A test should pin down that pausing mid-load doesn't crash and that a missing asset returns -1 while a toast still appears.